The serialization constructors of response classes such as FeedbackTypesResponse run a required-field check before calling the base constructor, which Java does not accept, so these classes fail to build. They need to compile and still reject responses missing required fields.

Right now the FeedbackTypesResponse serialization constructor tests bit 0x40 of `seen` and calls `PluginExceptionsKt.throwMissingFieldException` before it calls `super(...)`. Java requires the base-constructor call to come first, so this body is not legal. AnnouncementDetailsDto has the same pattern with its 960 mask, and other response classes probably do too, so I will check each one. The fix is to call `super` first with the full mask and run the check right after. Wrapping the check in a static helper passed as a `super` argument would also compile, but it adds indirection for no real gain. One difference is that base fields are now set before the throw. The exception still aborts construction, so no half-built object escapes. The comment saying the check runs first has to go. Tests should confirm that a payload without Types still throws the missing-field exception, and that a valid payload leaves Warning and HelpUrl null when their keys are absent.